AuthInterceptor no longer compiles against the current shared APIs. EnvironmentManager now exposes the current environment through a getter, and the logout use case takes a renamed named parameter. The token-refresh URL and forced logout must keep working unchanged.

AuthInterceptor builds the refresh-token request URL from environmentManager.currentEnvironment.appBaseUrl plus API_GATEWAY and REFRESH_TOKEN_ENDPOINT. When the refresh fails, clearAuthorizedUserData runs composeLogoutUseCase.value(force = true) inside runBlocking, and that blocks the OkHttp thread until the logout finishes. Other call sites, such as the service error mapper, already call getCurrentEnvironment(). So the property access here is probably outdated. The logout use case's flag also appears to be named shouldDispatchLogoutEvent now. I could add a compatibility property or keep the old parameter name as an alias, but the other modules are already moving to the new names, so I will update these two call sites instead.

The behaviour must stay the same. The URL is built the same way from appBaseUrl, and the logout still dispatches its event and still blocks. I should confirm that shouldDispatchLogoutEvent = true means what force = true meant before. A test should check that a failed refresh triggers the logout with that flag set, and that the refresh request goes to the current environment's base URL.